The count stepper has two problems. A custom text size comes out much larger than configured. Also, when the minimum quantity is higher than the available storage, entering a small number flips between clamping to storage and clamping to the minimum, so the field never settles. The text should render at the configured size, and the value should settle when the minimum exceeds storage.

The field's text size is applied with `etAmount.setTextSize(tvTextSize)`. The single-argument overload treats the value as sp. `tvTextSize` is probably read from an attribute as a dimension in pixels, so on a dense screen the size gets scaled a second time and the text ends up too large. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is. That means importing `TypedValue` if the file doesn't already, which still needs a check.

In the text-change handling, an amount above `goods_storage` is reset to storage, and an amount below `minNum` is reset to `minNum`. If `minNum > goods_storage`, each reset triggers the other branch: storage is below the minimum, and the minimum is above storage. So `setText` keeps re-entering the watcher. I'll only clamp up to `minNum` when `minNum <= goods_storage`. That way storage wins, and the listener branch gets the value.

A test should set the minimum above storage, enter a value under both, and check that the field settles at that value.